The Robolectric view-model tests that talk to the fake API server all repeat the same setup: an ApiServerRule field annotated as a rule, the application taken from RuntimeEnvironment, a PreferenceRepository and LocalDbRepository built by hand, and MapRepository and BookmarkRepository wired with server.retrofit(rx = true/false). This copy-paste is noisy and error-prone, and any change to how the server is wired has to be repeated in every file. The tests should share one common setup so each test declares only what it actually exercises.

Today PlanEditViewModelTest declares its own ApiServerRule with @get:Rule. It reads the application from RuntimeEnvironment, builds a PreferenceRepository for the PlanPostEditor, and inside viewModel() builds a fresh LocalDbRepository. It also makes a MapRepository from server.retrofit(rx = true) and server.retrofit(rx = false). SanpoPortal, CheckpointDetail, SearchTab, SearchTabContentBottomSheet and CourseList do almost exactly the same thing, and the BookmarkRepository construction is repeated too. The duplication is the whole problem.

I'm moving the rule and these shared objects into a base class, ServerTest, in the repository test package. Each test then extends it and reads server, app, preferences, localDb, rx and coroutines from it. A JUnit rule or a helper function could also work. But several fields are needed together, and a subclass gives plain property access, so call sites like MapRepository(rx, coroutines) stay short. One point to watch is that the editor field is built from preferences during construction, so the base class has to set up preferences before subclass fields run. That happens naturally because superclass initializers run first. Another is that localDb used to be created anew on each viewModel() call, and now it is one instance per test. That is probably fine because each test builds a single view model, but it is worth checking.

The unused imports (Rule, RuntimeEnvironment, ApiServerRule, LocalDbRepository, PreferenceRepository) go away. The other affected test files get the same treatment. No behaviour under test changes, so the existing assertions should pass unchanged.